The progress-cycles view in the breathing screen exposes two public setters with misspelled names, setCurrentCyleData and setCyclesDdata. The typos are easy to mistype and hard to search for. They should read correctly, and every caller should keep working.

BProgressCycles has two public setters. One stores the number of cycles, recalculates the geometry and invalidates the view. The other accepts a current cycle only when it is below cycles. Its comment says to set the cycle count first, because with zero cycles every value is dropped. The behaviour is fine. The problem is the names. "Cyle" and "Ddata" are typos, and the comment repeats one of them, which makes the API awkward to discover and to call. I'll rename the two methods to setCurrentCycleData and setCyclesData and fix the comment so it names the right method.

I'm renaming outright instead of keeping deprecated aliases because the only callers I know of are in BreathActivity: one in prepareView and one in the step-advance path guarded by the currentCircle comparison. Both get updated. I still need to search the project, including any layout or test code, for other uses of the old names. The bodies stay the same, so the check that the current cycle is below cycles and the order of calls don't change. A test only needs to pin down that behaviour: a current cycle set before any cycle count is ignored, and one below the count is accepted.